Scrolls a player earns through Tapjoy outside the game are never announced when the game starts again, so the player doesn't know they arrived. On the next start the game should show a scrolls dialog that includes the earned amount.

Main's onCreate calls TapjoyConnect.requestTapjoyConnect but never registers an earned-points notifier on the Tapjoy instance. When Tapjoy reports a balance gained elsewhere, nothing in the game hears it, so no dialog appears. I'll register Misc.tapjoyListener with setEarnedPointsNotifier right after the connect request, so it is in place before the score helper starts. I'll still check that getTapjoyConnectInstance is non-null at that point and that the listener shows Misc.dialogScrolls with the amount. It should probably not count twice an award the game itself has in flight.

The tests also need to call Misc.scoreHelper.run() themselves without racing the run that Main starts. Today that run is on an unnamed thread. Giving it the name "scores" lets a test find it and join it, which is less intrusive than keeping a reference to the Thread in Misc. A test should earn 15 points, start a new Game, and assert that the scrolls dialog is showing and its message contains 15.